The shared builder type in app.dispatch that turns receipts, stores, transactions, batches, callback records and request options into JSON, CSV or text output is called ReceiptBuilder2. That name is misleading, because the builder serves every Expandable output and not just receipts. The "2" suffix says nothing either. It should be renamed OutputBuilder, with every producer and consumer updated to match and no change in output.

Every Expandable implementation passes a ReceiptBuilder2<T> through convertResult. That includes ReceiptImpl, StoreImpl, TransactionImpl, BatchRecord, CallbackRecord, CallbackStatistics and RequestOptionsImpl. Each one appends its named fields and returns the builder. JsonOutput subclasses it and pattern-matches on ReceiptBuilder2<*> when it writes nested values. The name points at one caller, which leaves the type's real role unclear. I'll rename the type to OutputBuilder. I won't add a typealias or keep the old class around as a deprecated shim, because two names for one type would keep the confusion going. The rename is purely nominal, so the generic parameter, the append/append2/appendIf signatures and the thresholdWidth, level and limit arguments all stay as they are.

In this file, ReceiptImpl needs its import changed from app.dispatch.ReceiptBuilder2 to app.dispatch.OutputBuilder. Three signatures also change: convertResult, ReceiptOutputs.fillFields and the companion fillInto. The field order in fillFields stays exactly as it is (requestId, locale, store, and so on). The Expandable interface, the extension helpers in the other classes and JsonOutput's `is` check must all move together, or the build breaks. I still need to grep for any other reference, such as CsvWriter or OutputRenderer subclasses and tests, that may name the old type. Existing serialization tests should pass unchanged. A test should confirm that receipt JSON output is byte-identical before and after, including nested builders handled through JsonOutput's type check.